The screen shown while the computer is thinking still uses the old game object and its old members for search, sound, back-key handling, button hit-testing and the menu. The other screens now share a common game context. As a result, this screen no longer fits with them.

The thinking screen should work like the others. The computer's move is searched in the background and placed about a second later. The game then goes on to the next turn or to the end screen. The back key and the corner button leave for the main menu with the back sound, and the spinner stops once the screen is leaving.

Right now ReadyState reaches everything through `game`. It uses `game.logic` for the search and the board, `game.soundEnabled` and `game.sound.playClick()` on back, and `game.exitRequested` for leaving. Taps go through `game.state.buttonAt` and `menuButton()` and then `openMenu()`. The spinner is gated on `isMenuOpen()`. The base GameState now holds a `context` and offers `goBack()`, `backIndex()` and `isOver()`. WinState and PlayStateAlt already talk to `context.search`, `context.play`, `context.sound.playBack()` and `context.backPressed`. ReadyState is the screen still tied to the old shape, so it has to move over.

For the most part the work is a straight rename: `game.logic` becomes `context.search` and `game.renderer` becomes `context.renderer`. The state switches to WinState, ReadyState and PlayState now pass `context`. I keep the order inside the search thread as it is: `cell` is set first, the thread waits on the renderer, and `ready` is set last, because `update` reads `cell` only once `ready` is true. The move is still applied only when `ready && elapsed() > 1000`. The three outcomes stay the same. If the game is over for both checks, the board resets with the empty-cell highlight and goes to WinState. If only `isGameOver(true)` holds, the board resets without a list, the move sound plays, and a fresh ReadyState follows. Otherwise the board resets with highlights and turn flag true, and play goes to PlayState.

Back handling should follow the pattern the other screens use. `onBack` plays `playBack()` when `context.audioOn` is set, sets `context.backPressed`, and returns true. The base `update` then clears the flag and calls `goBack()`, which asks for the main menu. I prefer this to calling `goBack()` straight from `onBack`. The key arrives off the loop thread, and routing it through the flag keeps the state change inside `update`, as WinState does. For taps I compare `context.play.hitTest(x, y)` with `backIndex()`, which is the last hit area drawn and so the corner button. That replaces the old menu lookup.

Some edge cases need care. `backIndex()` is documented to give "none" when nothing was drawn. I still need to check what value that is, so that a miss from `hitTest` cannot match it before the first draw. The spinner flag becomes `!context.state.isOver()`. That condition is also true once `toPlayState` or `toMenuState` is set, so the spinner stops as soon as the screen asks to leave, and not just when a menu opens. A back press while the search thread is still running leaves that thread to finish on its own. Probably no harm comes of it, because the state is replaced, but it is worth a look.

A test should reach the thinking screen by placing a player stone. It should then check three things. First, exactly one more computer stone appears on the board after about a second. Second, the state becomes PlayState, or WinState if the game ends. Third, both the back key and the corner tap during thinking lead to the main menu (PlayStateAlt) with no stone placed by the abandoned turn.